The site inquiry list screen still reads its role-selection and "mine"-tab state through getter-style calls, `isRoleSelect()` and `isMineSelect()`. The view models now expose these as plain properties, and other screens are moving to that form too. This screen needs to read them as properties as well. It should then compile against the updated view model and behave the same as before.

Today `SiteInquiryListFragment` calls `mViewModel.isRoleSelect()` to observe role-selection changes and refresh the adapter. It calls `mViewModel.isMineSelect()` in three places: to set it true in the "mine" branch of the tab switch, to set it false in the other branch, and to check it after a transfer so that only the "mine" view reloads via `loadData()`. The view model probably now declares these as Kotlin properties, not functions. The same move is happening in `InquiryListFragment`, `TransferSuccessAction`, `HomeFragment` with `isLogin`, `ZixuanYaoyueNewFragment` with `isDaozhanList`, and `OrderDetailFragment` with `orderDetail`. The old call syntax would then no longer resolve here.

The fix is to switch each call site to property access and keep the logic exactly as it is. The observer still calls `setRoleSelect` and `notifyDataSetChanged`. The tab switch still sets ownerId, ownerName and `fenPeiStatus` to 2 for the "mine" tab. The post-transfer reload still happens only when the value is true. I could keep compatibility shims in the view model, but that would leave two ways to reach the same LiveData, and that is what this cleanup removes. I still need to search the rest of the project for any remaining `isMineSelect()` or `isRoleSelect()` callers, including data-binding layouts. A test should check that switching to the "mine" tab sets the flag and that a transfer reloads only in that tab.